The tap-detection code in the floating live-show window's touch handler uses two booleans, `isStay` and `isStay2`, whose names don't say which axis each one checks. Readers have to decode the arithmetic to see the X/Y split. Rename them so the axis is obvious, with no change in behaviour.

On touch release the handler compares the window's final `layoutParams.x` and `layoutParams.y` against `startX` and `startY`. If both moves stay within 20 px either way (inclusive), and `clickGuard.isFastClick()` is false, it treats the gesture as a tap and calls `showFullScreen(launchIntent)`. Then it calls `snapToEdge()` in every case. The only problem is naming: `isStay` covers the horizontal check and `isStay2` the vertical one, and the "2" suffix hides that.

I'll rename them `isStayX` and `isStayY` and leave the conditions alone. The ±20 bounds, the inclusive comparisons, the throttle check and the `snapToEdge()` call all stay exactly as they are. Pulling the threshold into a named constant or a helper method would be a reasonable follow-up, but it goes beyond a rename, so I'm leaving it out. Both variables are locals, so nothing outside this block refers to them. No new test is needed. Any existing tap-versus-drag test should still pass, including the exactly-20 px boundary counting as a tap.